On the career objective filter screen, tapping Save, or opening the position-type picker from the first objective field, crashes when one of the objective fields has never had a value set. This can happen if the saved positions did not load or the user skipped a picker. An unset field should count as empty so that saving still works.

Right now the btnSave handler calls getTag().toString() on all four tvCareerObjective views and passes the results to getP().savePos. The first field's click handler does the same when it builds the FilterTypePosActivity intent. The comment on the save path assumes every tag is set by getPosSuccess or by the pickers. That does not hold if loading fails or returns fewer entries, or if a picker never returns. A null tag then throws a NullPointerException. I could guard each call site inline, but with five call sites a small static helper that returns an empty string for a null tag keeps them all the same. I will also rewrite the comment so it states the new contract.

Sending an empty string changes what savePos receives. I still need to check whether the presenter or the backend treats "" as "no selection". I also need to check whether FilterTypePosActivity handles an empty TypePostValue. A test should cover saving with some tags null and expect empty strings where those tags would go, with no crash.